Every response handler has to cast the result of XmlParser.getParsingData to the class it has just passed in, such as MyBookData or ResultData. The casts repeat type information, clutter each handler, and would only fail at runtime if they ever disagreed with the class argument. The parser call should return the requested type directly.

Right now onResponseSuccess in MyBookActivity branches on the request path. For "/myBookList.php" it casts the parser's result to MyBookData, and for "/regMyBook.php" it casts it to ResultData. In both cases the class literal passed as the third argument already names the target type. The same pattern appears in ReviewWriteActivity, BookLocationActivity, BookReviewFragment, MemoFragment, NoticeList, MessageActivity, NoticeDetailView, LoanHistoryActivity and StudyFragment. The cast is redundant because getParsingData probably returns Object, or an unparameterised type, rather than the type tied to its Class argument.

I want getParsingData to take a type parameter so that a Class argument of that type yields a result of that type. Then every call site can drop its cast in one sweep. If any caller is missed, it still compiles, so the build cannot prove the sweep is complete. Leaving the casts and merely suppressing warnings would keep the duplication.

Null handling stays exactly as it is. A null parse result still throws on getResultCd, as the existing comment notes, while NoticeList and NoticeDetailView keep their explicit null checks. A test should pin down that each response type parses into the class it asks for.